On the return-flight list for a domestic round trip, when the chosen return day has no flights, tapping "notify me" still tries to open the price-alert dialog. It fails because there is no cheapest return flight to base the alert on. The user should instead get the usual "no flight" message and no alert dialog, since there is no price to watch.

Today showDialogNotifyMe builds the dialog, fills in the route text and then calls Collections.min on domesticFlightTwoWayMainModel.getCarriages() to find the cheapest carriage by discount price. A comment there already warns that this needs a loaded model with at least one carriage, because Collections.min throws on an empty collection. That is the exact case when the return day has no flights. A null model or a null carriage list fails even earlier. Nothing checks for any of this, so the button breaks on a day the list shows as empty.

I want the check at the top of the method, before the AlertDialog.Builder is created or the layout is inflated. It covers a null model, a null list and an empty list, shows ToastMessageBar with R.string.msgErrorNoFlight and returns. I prefer this to guarding only around Collections.min, because by then the dialog is half built. It also reuses the message the screen already shows for an empty result, so the wording stays the same. Once the guard exists, the comment no longer needs the warning. A test should pick a return date with no flights, check that the list shows msgErrorNoFlight, press btnNotifyMe, and assert that the latest toast has that same text.